The screens reach the shared game context's static state (screen width and height, key flags, the main screen, loading and waiting helpers) by casting null to GameContext and dereferencing it. It works, but it is confusing, draws compiler warnings and reads like a bug. The wanted outcome is that every screen, starting with the splash screen, reaches that static state plainly through the class, with behaviour unchanged.

Right now SplashScreen reads the width and height through ((GameContext) null). It does this in its constructor, where it copies them into Screen.screenWidth and Screen.screenHeight. It does it again when centring the loading animation frame drawn with drawRegion. The update path uses the same cast to call loadResources once while started is set, and at frame 55 to create and show a MainScreen. Because these members are static, Java resolves the access by type and never dereferences the null. So nothing crashes, but it hides that this is global state. The fix is to use the class name directly, GameContext.width, GameContext.loadResources() and so on. I won't change GameContext into an instance or singleton. The code treats all of this as static, and the other screens rely on it the same way.

The change is purely syntactic, and the bytecode should be the same. Frame timing, the once-only resource load and the stop at frame counter 55 all stay as they are. The same cast shows up in AchievementScreen, InviteListScreen, ItemListScreen and probably other screens. Those need the same edit, including keyPressed array writes, keyHeld reads and inputDialog.menu.text. A grep for "(GameContext) null" and "(GameContext)null" should come back empty afterwards. A test should check that the splash screen still copies the width and height, and still moves to the main screen at frame 55.